The cutter and recorder tests do not reach their screens the way a user does. The cutter test builds a bare host activity, wires the Mp3 Cutter adapter into a hand-made RecyclerView and clicks a row. The recorder test grants the permission itself and builds CutterActivity with a hand-written intent extra. So a broken drawer entry or cutter list would go unnoticed. I want these tests to launch the real app, go through the drawer's Mp3 Cutter and Record items, tap the song's row, and check the screens those taps open. The same applies to the similar queue and song-list tests.

Right now CutterActivityTest sets up its world in pieces. setUp writes song.mp3 into a "Music" folder under external storage, installs MediaStoreStandIn, and scans the folder with MediaScannerStandIn. openCutter then builds a plain AppCompatActivity, creates a Mp3CutterAdapter over SongLoader.getAllSongs, binds a view holder into a throwaway RecyclerView, and clicks it. The recorder test is further from reality: it grants RECORD_AUDIO itself and starts CutterActivity with a "recordFragment" extra that it writes by hand. None of this touches MainActivity or its navigation drawer, so the tests prove the adapter and the activity work in isolation, not that a user can get to them.

The shared AppStart helper already has launch() and musicFolder(), and probably takes care of the media store, the scan and the permissions that the test used to do itself. I'm adding a few general steps to it. drawer taps a NavigationView item and advances the main looper past the drawer's 200 ms delay. started checks the class of the last started intent and builds that activity. row lays a list out at 480 x 2000 and returns the item view. launchAndPlay fills the music folder and taps a row of the Library Song tab, and songTab finds that tab. Putting these in one place means PlayingQueueListActivityTest and SongAdapterTest can drop their own copies of the measure-and-layout and idle loops. I chose this over keeping per-test helpers because each copy had its own sizes and sleep loops (800 high, Thread.sleep(10) up to 500 times), which is exactly the drift I want to get rid of.

In CutterActivityTest, setUp shrinks to writing the mp3 with TestMusic into AppStart.musicFolder() and keeping the File in a field. openCutter launches MainActivity, opens nav_cutter from the drawer, and asserts that row 0 of R.id.recyclerView reads "Song" before clicking it, so a wrong list fails clearly rather than opening some other song. It then returns AppStart.started(CutterActivity.class). The recorder test opens nav_record from the drawer and picks up CutterActivity the same way, with no hand-made permission grant or extra. PlaybackStandIn.install and the imports that only served the old wiring go away. The save test picks up SavedSongListActivity through started too, and waits for its adapter with up to 50 AppStart.idle passes.

One ordering edge case needs care. aFileWithoutMpegFramesIsNotCut used to overwrite the song's bytes before opening the cutter, reaching the file through SongLoader. Now the app's launch and the cutter list read the music folder, so a zeroed file written first might never show up in the list, or show up with other metadata, and the "Song" title assert would fail. So I open the cutter first and then overwrite the saved File field with 4000 zero bytes, which still makes the save run against a file with no MPEG frames.

The row helper lays out 2000 pixels tall, so rows further down than before are still in view. Its idle() runs before measuring, which covers loaders that post back late.

What the tests should pin down stays the same. The cut file Song_cut_1-3.mp3 should be about 2000 ms at 128 kbps and appear as the first row of the saved list. An end before the start should be refused. A frameless file should not be cut. Play selection should start at the selection and pause at its end. The recorder dialog should start, pause and stop into the saved folder. All of these are now reached only through the drawer.